On the phone reading page, sentence navigation ignores the selected accent. When the US recording is chosen, finding the current sentence, jumping to the previous sentence and jumping to the next sentence all still use the UK timestamps. Taps therefore land at the wrong place in the audio, or the wrong sentence is detected. Navigation should follow the US or UK timings, whichever matches the accent being played. Separately, a reading session sometimes starts before the article object has loaded. It should only start once the article itself is available.

Right now findCurrentSentenceIndex compares currentTime.value against toSeconds(sentence.startUK) and toSeconds(sentence.endUK) for each sentence until one matches. playNextSentence uses startUK both for the between-sentences lookup and for the seek target. Since accent.value can be "us", and sentences carry startUS and endUS as well, US playback is being matched against UK offsets. The two recordings almost certainly differ in timing, so highlighting and skipping drift. The fix is to pick the US fields when accent.value == "us" and fall back to the UK fields otherwise, at each of those spots. A shared helper returning the start and end for the active accent would be tidier. I'll keep inline conditionals to stay consistent with how this file is written.

playPrevSentence hands off to GenPagesReadArticlePad.jumpToSentence, which receives only the index finder, toSeconds, sentences and seekAudio. Passing in the index finder alone doesn't make the helper accent-aware, because it probably reads start times itself. So I'll also pass currentTime.value and accent.value. That means the jumpToSentence signature on the pad page has to accept the two extra parameters and apply the same US/UK choice, and the pad page's own callers need updating. I still need to look at what it currently does with the time.

Edge cases: a sentence missing US timestamps gives toSeconds null, and the existing null checks already skip it. I'm not adding a fallback to UK for it. For the session start, the guard currently checks only an empty currentSessionId and a non-empty currentArticleId. I'll add currentArticleObj.value != null so startReadSession never runs without article data.

Tests should pin down three things. With accent "us", the current sentence index and the next and previous seek targets come from the US times. With "uk", behaviour is unchanged. No session starts while the article object is null.